Some tests check the agent's error log by reading the whole file and searching it for an expected message. The log keeps text from earlier tests and runs, so an old entry can make a check pass even when the code under test logged nothing. These checks should only consider what the test itself caused to be written.

Right now AsAbapCtsTestTest and AsAbapCenProcTestTest each read agent/logs/error_log in full and assert that it contains a string like RFC_ERROR_LOGON_FAILURE or "GetProcessList failed : java.net.ConnectException". Because the log only grows, an entry from an earlier test or run satisfies the check, so these assertions cannot fail once the message has ever been logged. The fix is to note the log's size before the action and later read only from that offset on. I put this in TestSupport, which already collects shared test plumbing, so both tests call it instead of each building the path.

The log may not exist before the first write, so the size lookup has to return 0 in that case. Reading later assumes the file exists by then and has not been rotated or truncated below the recorded size. substring uses an int cast of the offset, which is fine for a test log. The two tests then drop their Paths imports, and the Files import too where nothing else uses it. In each test, the size should be taken immediately before the action that is expected to log.